The home tab tests post the results that other tabs send back, such as a chosen contribution or a chosen map time, straight onto the activity's fragment manager while home is still the visible tab. In the app those results arrive after the user has gone to another tab and come back. So the tests never check that home still picks a result up after being hidden. I want these tests to follow the real path: leave home for the other tab, let that tab set its result, go back, and check that home opens the sheet or updates the map. The test file could also use some tidying.

Today `savedItemsAndContributionsOpenTheirSheets` and `aMapTimeChosenInOptionsReachesTheMap` call `activity.supportFragmentManager.setFragmentResult` right after `launchWithMap()`, with home in front the whole time. The listener is live, so the result is handled at once. That passes, but it is not how the contribute or options tab hands a result to home. In the app the user is on that tab when the result is set, and home only sees it after coming back. Fragment results set while the listener is not started are probably held until it starts again. That pending delivery is the part I care about, and the tests never reach it.

I'll add a small private helper, `resultFromTab`. It selects the given tab through `activity.binding.navView.selectedItemId` and idles. Then it sets the result under the given key, with the given pairs bundled, calls `activity.onBackPressed()`, idles again, and asserts `home.isVisible`. The assertion matters. If going back from that tab closed the activity or landed somewhere else, later waits would just time out, and the error would point at the sheet instead of the navigation.

Another option would be to drive the contribute and options screens themselves: pick a list row, tap a time. That ties these home tests to the other screens' layouts and stub data. It also blurs what is under test, which is home's handling of a result that comes back later. Setting the result on the shared fragment manager from the other tab keeps the test on home's side while still exercising the hidden-then-shown lifecycle.

Edge cases to watch:
- The saved tab needs a login, so I can't reach it the same way. I'll keep the direct `setFragmentResult` for the saved item, with a comment explaining why.
- I'm moving the contribution case first, so the tab round trip happens on a clean home before any sheet is open. The saved result then lands on the already-visible home.
- `waitForSheet` still checks the sheet type and its text ("Kem Tràng Tiền", "Nhà bà ngoại").
- The map-time test still waits for `home.viewModel.updateMapTime` to equal `Date(time)`.

There is some cleanup in the same file:
- `launchWithMap` takes a `locationGranted` flag that it only passes on to `launch`. I'll drop it and call `launch()` with its default, but I need to confirm no test calls `launchWithMap(false)`.
`debugState` prints location, camera position, layout mode, snapshot size, sheets, the latest dialog, and a stray empty string. I'll cut it to layout mode, result count and sheets with their texts, and give it a doc comment.
- The imports have grown an unsorted block at the bottom. I'll merge them into one ordered list.

Separately, the voice search screen does not release its speech recognizer when it is destroyed. That fix belongs with the search screen's own test, not here. This file only needs to keep compiling against it.

The tests should pin down three things:
- After leaving home for the contribute tab, setting a `PlaceContribution` result and coming back, a `PlaceDetailsBottomSheet` for that place opens.
- A map time set from the options tab reaches `updateMapTime` after the return.
- Home is the visible tab once back is pressed.